The fields of the Ogg page header reader have misleading names. The byte stored in `version` is not a version: the revision byte just before it is what gets checked. `timestamp` holds the granule position, and `segmentTable` and `segmentTableSize` hold the lacing values and the page segment count. The boolean `b` and the long `n` on the two public methods say nothing about what they do. Anyone who reads the code against the Ogg page layout has to map every name by hand. The names should follow Ogg terms, and parsing behaviour must not change.

At present `readPageHeader` resets every field except `segmentTable` and `scratch`, and reads 27 bytes into `scratch`. It then checks that the first byte it reads is zero, the stream structure revision. It throws when the flag is false and does not throw when the flag is true. On a zero revision it reads the next unsigned byte into `version` and a little-endian long into `timestamp`. It then skips 12 bytes and reads the segment count into `segmentTableSize`. After that it reads that many lacing bytes into `segmentTable` and sums them into `payloadSize`. In Ogg terms, the byte after the revision is the header type flags, the long is the granule position, the count is the page segment count, and the sum is the page body size. The current names suggest a format version and a time value, and neither is what this code stores. The existing Javadoc also has to speak of "b" and "n" to explain the parameters.

So this is purely a naming problem. I plan to rename the fields to `type`, `granulePosition`, `pageSegmentCount`, `bodySize` and `laces`. I will rename the parameter `b` to `quiet` and `n` in `skipToPageHeader` to `limit`. `headerSize` and `scratch` already describe what they hold, so they stay. The comments that mention the old names need the same treatment. That covers the Javadoc on both methods, the inline comment about end of input, and the worked example that gives 520 for lacing values 255, 255 and 10. Otherwise the prose would point at names that no longer exist.

I considered keeping the old public fields and adding accessors or aliases with the new names, so that existing callers keep compiling. That would leave two names for every value and keep the misleading ones around, which defeats the purpose. The fields are public and mutable, and the Kotlin test reads them directly. Renaming them in place and updating callers is simpler. Introducing getters would change the access style for no gain here. I also won't restructure the try/catch around `readFully` or the byte-by-byte skip loop. Doing that at the same time would make a rename harder to review.

Behaviour must stay identical, so every comparison and bound stays exactly as it is. The 27-byte read, the `setLimit` calls, and the three `skipInt` calls that skip the 12 header bytes are unchanged. So are `headerSize = count + 27` and the loop bound, now over `pageSegmentCount`. The same holds for the `limit == -1 || position + 4L < limit` loop and the later `position < limit` loop. The EOF handling keeps its meaning: an `EOFException` is swallowed only when `quiet` is true, and anything else is rethrown. I need to take care that each rename hits every occurrence. One example is the `readFully` call that passes the segment count as a length.

Other code also has to change. The Kotlin test references `version`, `timestamp`, `payloadSize` and `segmentTable`, and it must move to the new names. Other callers of these public fields elsewhere in the project probably exist too. Extractor code that reads the granule position or the lacing values would be one case. I still need to search for and update them, because a field rename breaks them at compile time.

The test should pin down the parsed values under the new names for a page built with revision 0 and lacing values 255, 255, 10. It expects `type` 2, `granulePosition` 1234, `headerSize` 30, `bodySize` 520 and `laces[2]` 10. It should also keep the revision check: a page with a nonzero revision throws `ParserException` when `quiet` is false and returns false when `quiet` is true. If those assertions pass unchanged apart from the names, the refactor has not altered parsing.